Mapper calls that fail at the database are silent today. The error is rolled back and printed, and the caller just gets null, so a broken insert or query looks like "no result". Every call also leaves its prepared statement open on the shared connection. Mapper methods declared to return Map<String, Object> or List<Map<String, Object>> fail, although the raw Map forms work. Parameters declared as primitive int are never bound. I want database failures to surface as GlobalException after the rollback, statements released after every call, and these generic and primitive signatures to work.

Right now getResult opens a PreparedStatement and never closes it on either path. Its catch block calls isRollback(), prints the stack trace and falls through to return null. That also swallows the GlobalException coming out of getResultForUpdate. The SELECT path then commits unconditionally after getResult, even though a rollback has already happened. A caller cannot tell a failed statement from an empty result, and on a long-lived connection the open statements keep piling up.

For the error path I will keep the rollback where it is and then throw a GlobalException whose message carries the original exception's text. GlobalException is already what getResultForUpdate throws and what the tests assert on, so callers see one exception type. getResult declares no checked exceptions, so rethrowing a raw SQLException would not fit its signature anyway. Wrapping an existing GlobalException once more is acceptable because its message survives through the "Cause:" text.

For the leak I will put the prepareStatement call in a try-with-resources instead of adding a finally block. Closing the statement also closes any ResultSet it produced. The resource is closed before the catch block runs, so the statement is released before the rollback and the throw. Once failures throw, the commit after getResult in the SELECT path only runs after success, and the comment there needs to say so.

The generic-type failures come from identity checks against Map.class. A declared Map<String, Object> reaches getResultOne and the update-result conversion as a ParameterizedType, so "type == Map.class" is false. getResultOne then goes on to resolve it as a plain class, which it is not. In getResultMany, the first type argument of List<Map<String, Object>> is itself parameterized, and the cast to Class throws. I will treat a ParameterizedType whose raw type is Map like Map in both places. In getResultMany I will take the raw type of a parameterized argument before the cast, so List<Map<...>> yields a list of maps. A nested List<List<X>> would still resolve to List and be treated as an entity class, but nobody needs that today.

The int problem is in the loops that fill the type map. Only String.class and Integer.class get an entry, so an int parameter's placeholder stays unbound. I will add int.class next to Integer.class in all four places: select, insert, update and delete. I will also update the comments and the javadoc on transaction and getResult so they describe the throw instead of the null. Outside this class, SqlSession.insert and configuration parsing probably swallow errors in the same printing style and should throw GlobalException too, so behaviour stays consistent. SqlSession.insert likely needs to close its own statement as well, and the existing tests that expect null or a non-null build have to flip.

Tests should pin down several things. A failing mapper call throws GlobalException and leaves the earlier uncommitted insert rolled back. The connection's active statement count is unchanged after a sequence of add, find, findAll, rename, remove and a failing call. A Map<String, Object> select-one and a List<Map<String, Object>> select-many both return the expected rows. Switching UserMapper.remove to take an int exercises primitive binding through the existing delete test.